When a refresh of the address list and a load-more are both in flight, a reply can be filed under the wrong kind of request. A late page-1 reply gets appended, or a stale later page overwrites the list. The list should always reflect the page that was actually requested.

Right now the callbacks in MyAddressAty use the adapter's isLoading() to decide what a reply is. If no load-more is running, onComplete calls setNewData with the reply. Otherwise it appends the reply, or calls loadMoreEnd when the list is empty. onError calls loadMoreFail and decrements page whenever isLoading() is true. The trouble is that isLoading() describes the adapter right now, not the request that produced the reply. A refresh that returns while a load-more is spinning gets appended. A failed refresh can decrement page. A later-page reply that arrives after a refresh has ended the load-more replaces the whole list.

The request parameter p is captured with each call, so it is the dependable signal. "1" means replace the list. Any other page appends, but only if isLoading() is still true, and otherwise it is dropped. onError applies the same rule: it rolls back only for non-first pages during a load-more. Other list screens need the same treatment. Tests should cover a page-1 reply during a load-more, a stale page-2 reply after a refresh, and a failed refresh leaving page unchanged.